The class that carries an ad network's load failure (its message and code) is named `AdError2`. The name says nothing about what it holds. Some callers even name its instances `moPubError`. It should get a clear, descriptive name that is used the same way in every ad format and network adapter, so the error path is easy to read.

Today `UnavailableRewardedAd` fails every load at once by handing `RewardedAdapter.failAd` an `AdError2` built from the network name plus " unavailable" and code -1. The type is a plain holder with a `platform` string and an int `code`. The "2" suffix is unclear and does not describe it. I could keep it and document it better, but a rename fixes the confusion where it is used. It is a mechanical change: behaviour, fields and constructor arguments all stay the same.

This file only needs the import and the constructor call updated. The rename breaks compilation everywhere, though. `failAd`, `AdManagerListener.onAdResult`, the interstitial and native providers, and the IronSource and Facebook adapters all have to switch, and the leftover `moPubError` locals should get better names. Any further users probably still need a look. A compile check plus one test should be enough. The test should assert that an unavailable network still reports a failure with the message "<network> unavailable" and code -1.